Several device callback overrides in the check screen still use placeholder parameter names such as `i`, `i1`, `v` and `ints`. Anyone reading or filling in these handlers has to guess what each value means. The parameters should carry names that say what the device reports, so the EEG and sensor callbacks read clearly. Behaviour must not change.

Right now `onHrSpo2Data(int i, int i1)`, `onGyroTemp(float v)`, `onMeditationESense(int i)`, `onAttentionESense(int i)`, `onEegdata(int[] ints)`, `onDataOpen(ControlType, int i)` and `onDisturb(int i)` all have opaque parameter names. Only `onEegdata` has a body. In test mode it feeds the array to `checkView.addData`, sets `model.setEeg(1)`, and passes the samples to `signalDetection` only while `isStartCheck` is true. The rest are empty. I'm naming each parameter for what it carries: `red` and `infrared` for the two SpO2 values, `temp`, `meditation`, `attention`, `data` and `disturb`.

Renaming a parameter in a Java override doesn't affect overriding, callers or behaviour. So the work is just renaming the parameter and its uses inside the body. In `onEegdata` that means the `addData` and `signalDetection` calls, with the test-mode and `isStartCheck` conditions left as they are. The `red`/`infrared` split for `onHrSpo2Data` is my reading of the listener, and it's probably worth checking against the SDK. I'm doing the same cleanup in `PressDevice.OnPressListener` (`force`, `diff`) to keep naming consistent. No new test is needed; existing builds and tests just need to compile and pass.